On a narrow phone (360 dp wide, German locale), the result screen that opens after a new-construction calculation shows four buttons in its header. Its title may then wrap onto a second line, which looks broken and crowds the toolbar. The header title should stay on one line at that width, and a regression test should guard it so later layout changes don't quietly bring the wrapping back.

The existing test `incompleteInputAlertsAndCompleteInputOpensResult` in NeubauTest fills in the Neubau inputs and checks that incomplete input raises alerts. It then selects `nutzungNormalWork`, presses `berechnen`, and waits until screen 14 is on top and `valueNutzenergiebedarf` has text. It says nothing about layout, and it runs at Robolectric's default configuration. That default probably doesn't match a small German phone, where the longer German strings are most likely to push the title onto a second line.

I'm extending this test rather than writing a new one because it already reaches the result screen. I'll pin the configuration with `@Config(qualifiers = "de-w360dp")`. I'm adding `@GraphicsMode(NATIVE)` because in the default mode text layout isn't really measured, so `getLineCount()` on the `header_text` TextView wouldn't reflect actual wrapping. The assertion is that the line count equals exactly 1 after the wait. I'll also add a doc comment stating the intent. No production code changes. If the assertion fails, the header layout itself will need fixing next, but that is a separate step.